When the app launches with network available, the welcome screen fetches a token and opens the main screen. It does not start the background server afterwards, though. The server should start exactly once on this path so that later features relying on it work right after first launch.

Today the launch path through WelcomeActivity gets a token, stores it under "user.token", fires an intent for Activity_Main and finishes itself. Nothing on that path starts the app's server, so on a fresh launch it stays down until something else brings it up. The fix probably belongs in the welcome flow's success branch, next to where the token is saved and the main intent is sent. Starting the server from Activity_Main would instead tie it to that screen's lifecycle, and a recreated activity could start it twice. The call still needs a look to confirm it can't run twice if the callback repeats.

The test should pin the count, not just "started". I read AppHost.server.starts() before launching the activity. After the existing assertions I wait with AppHost.idleUntil for the count to reach exactly one more than that. The start may happen off the main thread, so polling is needed rather than a single check.